If the password lock screen is sent to the background with the home key and then reopened, unlocking from it breaks auto-lock. Afterwards, sending the app to the background and returning no longer asks for the passcode. The lock should come back on every return from the background, however the lock screen itself was left and resumed. A related problem: screens that have been destroyed should stop reacting to phone calls.

In AFdrActivity.onStop, FdrApplication.activityCount is decremented whenever lockFlag is true. The count reaching 0 is what makes the next counted start ask for the password. lockFlag is never cleared there, though. So an activity that stops, restarts and stops again decrements a second time. That probably happens because the restart path does not re-increment, so the increment and lockFlag are set only once. The lock screen going home and coming back does exactly this. The extra decrement leaves the shared count out of step, and the later trip of the keypad to the background no longer hits 0 as it should, so no lock. Resetting lockFlag right after the decrement makes each counted start pay for at most one decrement. I prefer that to clamping the count or special-casing PasswordLock, because it fixes the pairing at its source for every activity.

The test should reproduce the sequence: keypad starts the lock, the lock is stopped and restarted, the right code is typed, the keypad resumes, and the lock is destroyed. A later pause/stop/restart of the keypad must start an activity for result again. Separately, onDestroy should call listen on telManager with LISTEN_NONE for call_listener. Otherwise a destroyed screen keeps setting recentCallUpdated on ringing. A test should show that it does so while the screen is open and stops after destroy.